Several world objects used by the game loop have names that do not match what they are in play. The player-attached object is called a "ball body". The animated collectables are called a "shadow sprite". Two block rows have vague names about a ball row and a back sprite. This makes the update, reset, layout and draw code hard to follow, and it invites mistakes when keeping reset and layout in step. Every stage controller should refer to these objects by names that say what they represent, with no change to gameplay, timing or draw order.

The loop listener drives one object through the whole frame. It uses `ballBody` in five places. `updateArrow` gets it during the update step. `reset` snapshots its previous position. `layout` interpolates it and then passes its own `posX`/`posY` to `placePlayerRelative`. `load` draws it with `drawAtPos`. The names do not fit. The `shadowSprite` group cycles frames 125 to 135 with a period of 30 and is rendered, which looks like animated pickups rather than a shadow. `ballBlockRow` and `backSprite` are only rendered, and their names say nothing about what the blocks are. I read these objects as probably a fruit, coins, solid blocks and paintable blocks, and I want the code to say that.

This is a naming problem, not a logic one. I rename the fields on the world/level type itself: `ballBody` to `fruit`, `shadowSprite` to `coins`, `ballBlockRow` to `solidBlocks`, `backSprite` to `paintableBlocks`. I update every use site to match. Other option: keep the old fields and add accessors or local aliases with better names. That would leave two names for each object across several controllers, and the mismatch would only be hidden. A straight rename keeps one name per object.

In this listener every call keeps its arguments and position. `placePlayerRelative` still runs after the interpolation calls and reads the interpolated `posX`/`posY` of the same object. I update the comment above it to say `fruit`. The render order in `load` stays as it is: coins, then solid blocks, then the board offset draw, then paintable blocks. Reset and layout must stay matched, as their comments require. After the rename, `fruit` is still synced in `reset` and interpolated in `layout`, so the pairing holds.

The rename reaches every controller that touches these fields. That includes the stage-two controller, the gameplay screen and the stage-one handler. Some of them also use fields outside this listener, which I rename in the same pass. `fallingSprites` becomes `movingLifts` and `ballSet` becomes `faces`. In the gameplay screen, `movingLifts` has to be renamed in both `reset` and `layout` so those two lists stay paired. The stage-one handler has a trailing "// shadow" comment on the coins render that I still need to look at. I also need to check the rest of the project for other references, such as the class that declares and fills these fields and any asset-loading code.

Behaviour should be identical, so the main check is that everything compiles with no stale references. Beyond that, a useful test would assert two things for each controller. First, that `reset` and `layout` cover the same set of objects. Second, that after `layout` the fruit's relative placement equals its interpolated position. A draw-order check on `load` would confirm that the rename did not reorder any render calls.